Calls to the system logger across the object-server data classes and Swing panels pass raw numeric severities such as 40000 and 30000. A reader cannot tell what severity is meant, and a typo would go unnoticed. Logging calls should state their severity by name so that intent is clear and stays consistent.

In PromptData, the catch blocks in updatePrompt and validateAdd call ConfigurationContext.getLogger().logSystem with a bare 40000 and then return false or an error string. Other classes use 30000 for softer failures, for example a table with no columns in MetaData or an unreachable server in ConnectorThread. These numbers are magic values. The Logger class in com.velvedex.common.repository probably already defines named levels, so I will use Logger.ERROR in place of 40000 and Logger.WARN in place of 30000. That needs a Logger import in each file. I am keeping the call shape and the existing level mapping, not adding per-class helpers or a new wrapper, because the goal is readability without any change in behaviour.

I still need to confirm that Logger.ERROR is 40000 and Logger.WARN is 30000. Otherwise the emitted severities shift. The edit is mechanical across many files, so I should search for remaining literal severities to keep them consistent. A test should assert that an exception in validateAdd still logs at the same severity value and still returns the same message.